The multi-page camera screen test checks only that the camera activity opens. It never checks the layout. The preview should fill the space above the shutter button, the shutter must stay on screen, and the capture frame must cover exactly the preview. Otherwise layout regressions go unnoticed.

Right now the test in FileScreensTest opens MultiPageCameraActivity, asserts its class, and then draws the decor view twice to place the capture frame before each shot. Nothing checks where cameraView, takePhotoButton or captureLayerView end up. So the preview could collapse to zero height, overlap the shutter, or push the shutter off the bottom, and this test would still pass. The capture frame could also drift away from the preview it is meant to frame. I want assertions on the laid-out geometry right after settle, before the shots.

I will check five things. The preview has a positive height. The preview's bottom is at or above the shutter's top. The shutter has a nonzero height. The shutter's bottom falls within its parent's height. I compare against the parent rather than a hard-coded screen size because the 1080 by 1920 bitmap the test draws into is not the real window. The failure message prints the tops, bottoms and decor height so a failure is easy to diagnose. Last, the capture layer's top and bottom must equal the preview's.